In the static (image) recognition screen, two things go wrong. While a web search runs, the thread that parses recognition results spins in empty loops waiting for it to start and then finish. That burns CPU, and it can hang if the flag flips before it is observed. Separately, when an image can't be decoded, or no path or data was given, image preparation carries on with no bitmap and fails. The screen should wait for the search to finish without spinning. A bad image should end loading cleanly and dismiss the progress dialog.

Right now ParseRecogResultThread starts mWebSearchThread and then polls IsRunning() twice: first until it becomes true, then until it becomes false. These are pure busy loops. There is also a race. mbRunning is set at the top of run() and cleared at the end, so if the search thread runs fast enough to set and clear the flag between polls, the first loop never sees true and spins forever. The flag is probably not volatile either, which means a read might never see the change. I'll wait on the thread itself instead: loop while isAlive() and call join(). If join() is interrupted, the loop simply joins again, so we still end up waiting for completion. That avoids the start race entirely, since join() on a thread that has already ended returns at once. The comment in run() that describes the polling also needs updating. The flag itself can stay for any other callers, though it's worth checking who else reads IsRunning().

In PrepareImageThread, bitmap comes either from Utility.downSampleBitmap(mimagePath) or from BitmapFactory.decodeByteArray. Either can return null, and if neither input is set it stays null. The later createBitmap call then fails. After both branches I'll check for null, send message 19 to mHandler, and return. I still need to confirm that the handler's case 19 stops loading and hides the dialog. Tests should cover an undecodable image and an empty path with no data, and check that the dialog closes. They should also check that a fast web search never hangs the parse thread.